When an ad page played inside the player's HTML IMA ad WebView navigates to a link that no installed app can open, the app crashes. Such navigations should fail quietly, with the WebView staying on the ad page and playback unaffected.

In HtmlImaAdPlayerController, shouldOverrideUrlLoading turns every navigation the ad page attempts into an ACTION_VIEW intent. It calls playerFragment.startActivity with that intent and returns true, so the WebView never leaves the SDK page. If no activity resolves the URI, startActivity throws ActivityNotFoundException. Ad content can produce odd schemes or custom deep links that nothing handles, and the uncaught exception takes down the player. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, always returning true. The view then stays put either way, which matches the existing intent of the comment.

I'm catching the exception rather than checking resolveActivity beforehand. Newer Android versions limit package visibility, so a pre-check can report no handler when one exists. The same crash exists in BlogDetailsActivity's link handler, so that gets the same guard. A test should fire an unresolvable URL through shouldOverrideUrlLoading, then assert it returns true without throwing.